The tests for the exam paper screen cover only papers that load cleanly. Two cases have no tests. The first is a paper whose request gets no usable answer: the loading dialog must close and the user must see the "试卷加载失败" toast, not a spinner that never ends. The second is a paper that opens on a section intro, which is not a question: tapping the note button there must not open any screen. Both behaviours should be pinned by tests so a later change cannot quietly break them.

Right now every paper test goes through `openPaper`. It builds a plain `Activity`, calls `ExamDetailActivity.startNormalFromLNZT` with the fixed ids "e5", "b1" and "c11", builds the exam activity from the intent that was started, and then waits until `select_type_options` appears. That wait fits only a paper that loads. A paper that fails never shows that view, and a second paper needs its own id so its server answers don't clash with e5. So I'll move the build-and-start part into a helper `open(paperId)` that does not wait. `openPaper` becomes `open("e5")` plus the existing wait, and the current tests stay as they are.

For the failure case I'll give `LocalServer.answerPaths` an empty map, so no stubbed answer exists for "exam/new/b1/e6". I'll call `takeRequest` on that path so the test proves the request was really sent, and is not passing only because nothing happened. Then I'll wait until `DialogMaker.isShowing()` is false and check that the latest toast reads "试卷加载失败". Waiting on the dialog, and not sleeping, keeps the test from being timing-dependent. They need imports for `DialogMaker` and `assertNull`.

For the note button I need a paper that opens on a section intro. I'll stub "exam/new/b1/e7" with a single point, "单项选择题", holding one subject "s1". I'll serve `SUBJECT` both at "subject/b1/s1" and at "subject/b1/s1,". The trailing-comma form is probably how the screen joins subject ids, and stubbing both keeps the test from depending on that detail. Once `select_type_options` exists, the first page is the intro. Clicking `show_note_ll2` there should start nothing, so `shadowOf(paper).getNextStartedActivity()` must be null. Because `open` takes the started intent from the throwaway launcher activity and not from the paper, the paper's own started-activity queue begins empty. A null result therefore means the click opened nothing.

These tests only pin behaviour. They need no change to the screen's code, unless one of them shows that the dialog stays up or that the note button does open something on an intro page. Either would be a real bug to fix. What the tests must hold to is simple: a failed load leaves no dialog and shows that toast, and the intro page's note button opens no activity.